Devices that still hold a version-14 message database cannot upgrade cleanly to the current schema. The upgrade either stops partway or leaves stored messages with their fields shifted into the wrong columns, so bodies, timestamps, recipients and states come back wrong. Old installs should upgrade with every message field intact.

I see two faults on the path up from version 14. The 14-16 migration creates garvidor_files with a trailing state INTEGER column. By the test's own account, version 20 has that column because of the 14-16 step, but 16-17 probably adds state itself. Creating it early would then make that later step fail on a duplicate column. I'll drop state from the 14-16 CREATE TABLE and leave the column to 16-17. I still need to confirm what 16-17 does.

The second fault is in the catamessages rebuild. The 17-18 step appended data as the last column. The rebuild creates TEMP_TABLE with data right after body, then copies with SELECT * FROM catamessages. That copy is positional, so every value from received onward lands one column off. Reordering the new table would change the schema Room expects. Instead I'll name the source columns in the new table's order, with a comment explaining why. A test should open a version-14 file with one row and no data column, upgrade it, and check body, received, receivedAck, read, serverSentTime, recipient and state each land in place, with no file name.